When deleting a document iteration fails partway, the transaction this method opened on the shared context stays active. Later operations on that context then find a transaction still open. A failed delete should clean up whatever transaction it opened itself and still report false, as it does today.

Right now the delete method checks `_context.isTransactionActive()` and calls `_context.start(true)` if no transaction is active. It then looks up the `IX3DDriveFileIteration` node through the node factory and does the delete. If anything throws, the catch block only logs "Delete iteration" and the method returns false. The transaction it may have started is left open. Every later call that checks `isTransactionActive()` will reuse that leftover transaction instead of starting a clean one.

I only want to abort a transaction that this call opened itself. If the caller already had one active, aborting it here would undo the caller's work, so I record whether we called `start`. In the catch block, I abort only when that flag is set and a transaction is still active. The active check covers a failure that happens after the commit already closed the transaction. The method should still return false and not throw. A test should check both cases: when the method started the transaction and the lookup fails, the transaction ends up aborted; when the caller's transaction was already active, it is left untouched.